The click bindings in FindFlightsFragment's onBtnClick list nineteen raw integer view IDs. Nobody can tell which buttons they refer to, and any change to resource IDs would silently break them. The handler should reference its views by their named resource identifiers so the bindings stay readable and correct.

Today onBtnClick is annotated with @OnClick and a list of nineteen hardcoded numbers such as 2131296273. These are literal resource ID values, not symbolic references. They only work while the generated values happen to match, and they say nothing about which views are wired. I want each number replaced with the matching R.id constant: acancle_iv, the two seat_class buttons, the from and to city rows and calendar views, swap_btn, search_btn, add_rl, the two passenger layouts, and the find_flight_* entries. The mapping has to be exact, with the same count and the same views, so no click gets lost or added.

The method body probably switches on view IDs too. It needs a check for raw literals that should become R.id references as well, the same way OrderJumpTipDialogFragment is changing its case label. A test should confirm that tapping each of these views still reaches onBtnClick and the right branch.